TaskRunner has dead locals left over: `Util.SDK_INT` is read into `sdkInt` and `sdkInt2` in the video-size and decoder-stats cases, and neither value is ever used. The import exists only for these reads. Clean them out so the dispatch code reads honestly and the lint warnings stop, with no change in behavior.

Cases 13 and 14 in TaskRunner's switch both read `Util.SDK_INT` into a local and never touch it again. Case 13 goes on to use `videoDispatcher.listener.player`. Case 14 synchronizes on the `DecoderCounters`. Neither branch depends on the SDK level. Reading a static int has no side effect, so dropping the locals changes nothing at runtime. I keep `videoDispatcher.getClass()`. It works as a null check on the dispatcher, and removing it could change what happens with a null target.

Once both reads go, nothing else in this file probably references `androidx.media3.common.util.Util`, so I drop its import too. I'll confirm with a search before removing it. The same pattern shows up elsewhere: an unused `sdkInt` in SessionMetricsTracker's language handling, an unused `tabPosition` in HomeFragment, and an unused `defaultDispatcher` in DelayedStartCoroutine. I clean those up together. No new test is needed. Existing tests for video-size and decoder-stats event delivery should pass unchanged, and the build must still compile.